Copying a folder should recreate its full nested structure under the chosen destination. Every copied file should be recorded in the results, except existing targets the user chose to skip. A failure in any entry should make the whole copy report failure. This matters because the new repository's copy task is built directly on the directory-copy helper.

Today copyDirEntries walks a folder's entries but hands each one back to the general FileUtil.ops layer. Files go through copyFile(file, destDir, …) and subfolders through copyFiles(file, destDir, …, results, scope). That means the per-entry target name and the recursion rules come from that layer, not from this helper. The existing comment already assumes copyFileData's behaviour, where the returned source path means "skipped". So I want the helper to call copyFileData itself. I pass the target as a Ref.ObjectRef<File> set to File(destDir, file.name), which probably lets copyFileData swap in another name when there is a conflict. For a subfolder, I recurse into copyDirEntries with scope first. The target is File(destDir, file.name), created with mkdirs(). This keeps the "copy entries into this folder" contract the same at every level.

Some edge cases need care. mkdirs() can fail, and its result is not checked, so the child copies then have to report the failure themselves. Results must not list skipped files. A null from copyFileData, and a false from any recursive call, must still turn result false. Tests should cover a tree several levels deep, a skipped existing file, the move flag, and cancellation through the scope. I should also check that FileUtil.ops no longer routes back into this helper in a loop.